The greet voice list reaches into the greet view model's underscore-prefixed members, `_selectVoice` and `_greetStatus`, instead of going through its public state. Other code should use the public names so the view model's internals can change without breaking the adapter.

Today `GreetVoiceAdapter` reads `viewModel._selectVoice.value` and falls back to `data[0]` when nothing has been chosen. On click it posts null for the first item, or the item itself otherwise, to `_selectVoice`. It then posts `ActionType.SEND_MSG` to `_greetStatus`. The activity already observes `greetStatus`, and `GreetWordAdapter` has the same private access through `_selectChat`. So the view model is probably moving to public `selectedVoice`, `selectedChat` and `greetStatus` holders, and every caller has to switch in the same pass.

I am keeping the behaviour exactly the same and only changing names: null still means the default first item, and any click still moves the status to sending. I am not adding wrapper methods on the view model; a rename is enough. Before the change is done I still need to check that the view model exposes these names with a `post` method, and that nothing else uses the old underscored members. A test should confirm that clicking the first voice stores null, that clicking another voice stores that voice, and that both clicks post `SEND_MSG`.